The store's trading state (AccountState) can be read two ways: the `tradingState()` extension imported from `com`, and the `getProfileOrDefault` helper. Tests and several screen helpers mix the two, so there is no single place that defines how the trading state is read. All readers, production and test, should use the one helper, so that reading stays consistent and the extension can go.

Right now the screen tests (instrument info, cashback, economic calendar, chart tab, dashboard) call `store.tradingState()` inside their `waitFor` conditions. They check things like `connection.status == LoadState.LETS_ROCK`, `orders.bySymbol`, `instrumentInfo.id`, `sparklines` and `instruments`. Production helpers go through the same extension: `chartDataState`, `getInstrumentsState`, `dashboardState` on `EventDispatcher`, and the file-level `getProfileOrDefault(store: ChartDataSource)` next to `UpdateStateChangeJob` all delegate to it. I want every reader to go through `AppHelpersKt.getProfileOrDefault` and drop the `com.tradingState` imports, so how the trading state is read, including any default, is decided in one place.

I call it class-qualified as `AppHelpersKt.getProfileOrDefault` rather than as a bare function. The file that defines its own `getProfileOrDefault(store)` would otherwise resolve the call to itself and recurse. Qualifying every call site the same way keeps them uniform. `dashboardState` passes an `EventDispatcher`, not a `ChartDataSource`, so I still need to check that the helper's parameter type accepts both. The other files that import `tradingState` have to move too, or the extension cannot be retired. The tests should keep passing with their conditions unchanged, because the helper must return the same AccountState the extension did. That equivalence is what the existing wait conditions pin down.